The new-tag dialog in FaceTagEditor queries a cursor to feed its autocomplete suggestions, either tags or contacts, but nothing ever closes it. Each time a user opens and dismisses the dialog, a database cursor leaks. This wastes resources and can trigger leaked-cursor warnings. The suggestion cursor should be released when the dialog goes away.

Today, when the new-tag dialog is built, one of two branches runs a query that returns a Cursor c. The tag branch wraps it in an AutoCompleteTagsAdapter, and the contacts branch wraps it in an AutoCompleteContactsAdapter. The adapter is then set on tagEdit. The cursor is a local, so once the dialog is built nothing holds a reference that could close it. The dismiss handler only clears mNewTagDialog and may refresh photoAdapter, which leaves the cursor open. In the contacts branch c starts as null and is only assigned if mContext is non-null, so it can still be null.

I'll keep the cursor in a field, mSuggestionCursor, assigned in both branches. In the dismiss listener, right after mNewTagDialog is set to null, I'll close it if it is non-null and then clear the field. Dismiss is the natural point because the adapter is no longer needed after that. Closing it inside each adapter would be less direct. The null check covers the contacts branch with no context. A test should open and dismiss the dialog in both modes and check that the cursor ends up closed.